The share list screen is still wired to an older share-specific view model type and to a few older UI helpers (the content lambda, the confirmation dialog, the scaffold insets helper). The surrounding screens now use consolidated shared types, so this screen no longer lines up with them. It should resolve and pass along the same scoped view model the rest of the app uses. It should also render its content, confirmation dialog and insets through the shared helpers. Nothing visible should change: same scaffold, same top bar, same dialog text, same recomposition behaviour.

Today shareListScreen builds its dirty mask with 0x10 always set for viewModel. When it cannot reuse the caller's instance, it resolves a ShareViewModel through pm.b_2.O, passing x_2.a.b(ShareViewModel.class), the owner's view model store, the extras from hy.b_2.C and the Koin scope from ny.a_2.b. It then hands that instance to a ContentLambda of kind 7 inside the scaffold content slot. The scaffold gets the page background as its container color and tl.h_2.a(composer) for the insets argument. In shareList, the confirmation dialog is drawn by n2.c_2.b with onDismiss, the two ShareListSingletons strings and the remembered onConfirm, with flags 438 and 120. shareList also takes a ShareViewModel parameter.

Other screens are moving to shared types. Settings now resolves an AccountViewModel, and ComposeLambda implements o_2 and dispatches on a kind. So this file has to follow: retype both entry points and the resolved local to ScopedViewModel, and resolve that class from Koin. The content should be built with ComposeLambda(7, resolvedViewModel), the dialog drawn with app.util5.AppUtils.AppDialog, and the insets taken from app.scan.ui.h_2.a.

I want a pure retargeting. Every composer call, group key (234735960, 113573006, -487180515 and the rest) and flag value stays as it is, so slot positions and the skip checks such as (dirty & 0x13) != 18 behave exactly as before. One option the code invites is to keep ShareViewModel and adapt a ScopedViewModel into it. That would keep two view model types alive for one screen, and it risks two instances in the same store, so I won't do that. The new dialog call passes onConfirm as app.functions.Function1 and the composer as app.runtime.Composer. That compiles, but I need to check that the remembered bt.k instance and the composer really are those types at runtime. Otherwise the first time the dialog shows, it fails with a ClassCastException rather than at build time.

Edge cases. ComposeLambda's default branch casts state to FailureCallback. So kind 7 must be a real branch that expects a ScopedViewModel; otherwise the content slot throws. Koin must have a definition for ScopedViewModel that the scope from ny.a_2.b can reach, or resolution fails when the screen opens. The reuse path, where the caller's viewModel is kept when bit 0 of changed is set, now trusts callers to pass the new type.

Callers of shareList and shareListScreen need updating wherever they still pass a ShareViewModel, and the navigation graph entry probably does too. A test should open the screen from a fresh owner and confirm that a ScopedViewModel comes from that owner's store and that the same instance survives recomposition. It should also show the dialog, confirm, and check that onConfirm runs and the dismiss path clears it. Finally, recomposing with an unchanged navController should still skip the body.